The shared list adapter's methods have opaque single-letter names, so at each call site it is unclear whether a call replaces the list contents, binds a row, or registers a click handler. They should carry descriptive names so screens using the adapter are readable and easier to maintain.

This screen builds an anonymous ItemAdapter of AnswerItems. It overrides a(AdapterViewHolder, AnswerItems) to bind the avatar, nickname and title, and calls adapter.c(result.getItems()) in handleResult to load the answer list. From the callers, a is the row-binding hook and c swaps the whole item list, but the names say neither. I am renaming them on ItemAdapter itself, to convert and replaceAll, along with a to setOnItemClickListener on the click-listener setter. A wrapper or alias would leave two names for each operation. Because a is overridden with @Override, every subclass that still overrides a would stop compiling, so all ItemAdapter users move together: the question, mortgage, credit and finance screens, and probably others. I am leaving the holder's own a/b/f helpers and OnItemClickListener.a alone for now.

Behaviour should not change. A check should confirm that the answer list still renders and that a second load replaces the rows rather than appending to them.